On the resume import status screen, several failures leave the page stuck. A few cases show nothing. One is a non-"0" code from the resume query. Another is a non-200 response or an exception from the import request. A third is a failed or errored re-login after the refresh button. In those cases the "importing" panel stays up forever, or the old state stays on screen. Users cannot tell the import has failed or that they should try again. Every failure path should end on the import-failed state. Also, refreshing a successful result should not show duplicate resume entries.

Right now the success callback of the resume query only acts when the code is "0". With results it hides the other panels, sets the title to "简历导入成功" and appends each result to `list`. With no results it shows the "未导入简历" state. Any other code falls through silently. The import thread maps server codes: "0" sends message 1, "-4" sends 3, anything else sends 2. A non-200 status, or a ProtocolException, IOException or JSONException, sends nothing. The re-login thread started from refresh calls getResume() on "0" and otherwise does nothing. That includes non-200 and all caught exceptions. Because refresh has already switched to the importing panel, these silent paths leave the user looking at a spinner with no end.

The fix is to treat every one of these silent paths like the existing "other code" branch. I'll send message 2, which the handler already uses for the failed state. I'm not adding a new message type, because the page has no separate error wording for network failures. Reusing 2 keeps a single failure presentation and needs no handler changes. The code comments describing the old "sends nothing" behaviour have to be rewritten too, so they stop being wrong.

There's a second problem in the success branch. Results are appended to `list` without clearing it first. A second refresh that succeeds would therefore show each resume twice. Clearing `list` before the loop fixes that.

Edge cases: a success with an empty result set keeps showing "未导入简历", not the failure state. A "-4" code from the import request still sends 3. The Retrofit failure callback's behaviour isn't something I'm changing, and it's worth a look to confirm it also reaches a visible state. Alongside this, the login authorization screen gets similar treatment. There, non-200 responses and exceptions post a message carrying the status code and response message, or the exception message, which is shown as an error toast. Tests should cover these cases. A non-"0" resume code, a non-200 import response, each caught exception type, and a failed re-login should each end on the failure state. Two successive successful refreshes should leave the list with exactly one copy of each result.